The PDF page adapter has several small but visible defects. A page retried after a failed load can fail to redraw. Local-reading mode still looks pages up in the download manager. A finished download gets accepted even when its file is missing. The copy popup can appear for a touch that was never recorded. The region decoder used for cropping is never released, which wastes native memory. Page text is requested for the wrong audio item. I want each of these fixed so pages render reliably, memory is freed, and read-aloud follows the correct page.

These are separate faults in one adapter, and I'll fix each where it sits. In the path that re-prepares a page, the code returns unless `position == tempIndex` and then calls `prepareImageView(position)`. `currentIndex` probably records the page already being prepared and acts as a guard. If it still holds this position, the retry is likely skipped. So I reset `currentIndex` to -1 right before the call. I still need to confirm that `prepareImageView` is the one that reads and sets it.

The download lookup runs when `item.getFilePath()` is empty. That branch makes sense only for remote reading, so I also require `!isLocalRead`. Local documents then never fall through to `cacheDir + "-" + position` lookups. Inside that branch, the check on `savePath` uses `||`. It accepts any non-empty path whether the file exists or not, and then calls `item.init()` on a missing file. It has to be `&&`: a path that is non-empty and whose file exists. For a FINISH download whose file is gone, the item now keeps its empty path. What it shows then still needs a check.

In the long-press handler the zero-point guard tests `pointX == 0 && pointX == 0`, which looks like a typo for `pointY`. It also runs after `pointY` has been reduced by 100 and by 60 dp. By then a zero Y is no longer zero, so a check on Y at that point could never fire. I move the check ahead of the adjustment and make it test both coordinates. That way an untouched point (0,0) returns before `creatPdfPopWindow`.

In the crop routine, the `BitmapRegionDecoder` is opened, but no visible code path calls `recycle()`. Adding a `finally` releases it on success and also when the `IllegalArgumentException` is rethrown. I need to make sure nothing after that try block still uses `bitmapRegionDecoder`. If something does, recycling it there would break the call.

Finally, the audio loop compares `audioBean1.getPosition()` with `page - 1`. It then passes `audioBean` to `getPageText`, which is probably the outer or current bean, not the one that matched. Passing `audioBean1` is the intent.

Tests should cover these points. A local read with an empty path must not touch the DownloadManager. A FINISH download whose target file is missing must leave the path unset. A long-press at (0,0) must show no popup. Read-aloud must request text for the matching page. I would also check that a repeated prepare for the same position actually re-renders.